The expired or invalid token check is written as the bare number 8888 in many places: the main fragment's ad, menu and ad-info callbacks, its check-CA callback, and similar checks in the home page fragment and the "my application" screen. Nothing in the code says what 8888 means, so readers must guess. If the server value ever changes, someone has to hunt down every copy and may miss one. I want these checks to name the token-error status clearly and to draw the value from one shared place. Behaviour must stay exactly the same.

Right now the main fragment compares against the literal 8888 in five spots. Three use response.body().getCode() in onResponse, for the Adv, FindMenuBean and AdvInfo calls. One is the onFailure(int code, String msg) callback. One is the InvokeSuccessDetail callback, which puts the literal on the left-hand side. Every one of them handles the same event: the server says the session token is no longer valid. The handler then clears AppContext.getPreUtils(), disconnects RongIM, and sends the user to LoginActivity. Some paths also call showTokenToast. The number carries that meaning only by convention. That is the real problem. It is a magic number copied across files and easy to get wrong.

My plan is to give the value a name in the http package, next to ApiClient and the callbacks, since it is an HTTP response status. I'll call it StatusCode.ERROR_TOKEN and make it a compile-time int constant, so each comparison compiles to the same check as before. I also thought about pulling the whole "token expired → clear, disconnect, go to login" block into a shared helper, since the code repeats it. That is a bigger change, though. The paths already differ in small ways: some show the toast and some don't. Merging them would quietly change behaviour. So for now I'm only naming the constant and leaving those bodies as they are.

The same replacement has to happen in HomePageFragment.checkcaNew and MyApplicationActivity.checkcaNew, each with the new import. Other screens probably compare against 8888 too and still need a search. The type matters here. If getCode() returns a boxed Integer on some entity, then == against an int constant still unboxes. If it returns a String somewhere, the comparison would not compile, so those spots need a look. The constant should not be a boxed value, or identity comparisons could creep in.

As for tests, the key thing to lock in is that the constant equals 8888. Beyond that, a fake response with that code should still trigger the logout-and-redirect path. A response with any other code should not.